Several screens now put their rows in the friend-list system row view. These include the friends list with its letter section headers, the group list with member counts, and search and recommendation lists with accounts and descriptions. Today the view only offers a handful of setters: avatar resource, name text, sub-header text and visibility, subtitle, and system-item visibility. Callers have no way to reach the avatar to load an image or attach a click. They also cannot set the count, account or status, recolour the subtitle, or change the name's alignment. The row should expose all of these so every list can fill and control it directly.

Right now FriendListSystemItemView holds an avatar field and a systemItem field and offers a small set of setters: setAvatarRes, setNameText, setSubHeaderText and setSubHeaderVisibility, setSubtitle and setSubtitleVisibility, and setSystemItemVisibility. The other children the layout carries are count_text, account_text, status_text, the buddy_name_view and subtitle. Callers outside the class cannot reach any of them. The new group and friend screens need to load avatars through an image loader, make the avatar the tap target for opening a buddy card, show member counts, and hide the status line. Without accessors they would have to do findViewById themselves against ids that belong to this view's layout.

I'll add plain accessors and setters. getAvatarView returns the SmartImageView for image loading. getAvatarClickArea also returns the avatar, with a comment saying the avatar is what opens the card. getContentView returns systemItem. Thin setters go straight to count_text, account_text, status_text, subtitle's text colour and the name view's gravity. Different callers think of the same slot under different names: header, section header or letter; description versus subtitle; member count versus count. So I'll add small aliases that forward to the existing methods, or to the new count setters, rather than making each caller translate. The member count and the system row's buddy count share one TextView, and I'll note that so nobody expects two.

Edge cases: each setter calls findViewById on every use, which is fine for occasional calls but could matter in a fast-scrolling adapter. If that shows up, those views should be cached like avatar. The callers in the new list activities still need checking to confirm they use these names. A test should inflate the view, call each alias and confirm it hits the intended child's text or visibility. The count and member-count pair in particular must land on count_text.